ChatSender no longer fits the reorganized chat code. It still imports UserInfoHelper and MessageSender from their old packages. It writes to the handler field under its old name. Its send-result callback uses the old method name, and it calls the old separate MessageSender methods. As a result it no longer compiles against the classes it depends on. ChatSender should follow the new package layout, field name, listener contract and message-posting API. Its behaviour must not change: the same message codes, with the same payloads, must reach the screen's handler in the same order.

Today ChatSender extends BaseChatModel and implements ChatMessageListener. When a send starts, it stores the activity and the handler, then fires a SendMessageRequest. When the receipt comes back through onSendReceipt, it updates the message. For some failure codes it also posts a message:
- For -28045 it inserts a tip message through ChatBiz.insertTipMessage and posts 4633 with that message.
- For -28013 it posts an empty 4649.
- For -28303 it posts an empty 4674.
After every receipt that passes the null check, it posts 4632 with retCode as arg1 and 0 as arg2. The posting goes through three methods on MessageSender: sendObjectMessage, sendEmptyMessage and sendArgsMessage.

The surrounding code has moved on. UserInfoHelper now lives under model.biz.user and MessageSender under util.message. BaseChatModel's handler field is now called handler, as ExpressionChatSender already assumes when it assigns this.handler. ChatMessageListener now declares handleSendResult, and SendMessageRequest and ChatBiz call back through that name. MessageSender now offers a single overloaded send: the handler plus a code, optionally followed by an object or by two int args, as ExpressionChatSender already uses it. So ChatSender has to move to the same names, or it fails to compile. If it kept onSendReceipt, it would also stop satisfying the interface, and the result callbacks from SendMessageRequest would never reach it.

I keep this to renames rather than adding forwarding shims. Old-named wrappers in MessageSender, or a deprecated onSendReceipt, would leave two vocabularies side by side for no gain, because the sibling classes have already switched. The one thing to watch is overload resolution. MessageSender.send(handler, 4632, retCode, 0) must pick the two-int form, so arg1 carries retCode. MessageSender.send(handler, 4633, cm) must pick the object form. I still need to check that none of these calls lands on an overload that boxes its arguments into an object instead. The ordering stays the same: the failure-specific post comes first and 4632 comes last. ExpressionChatSender, which subclasses ChatSender, already has the same field and MessageSender updates. Any other subclass or caller of onSendReceipt probably needs a look too.

A test should drive handleSendResult with a non-null entity and message, then record what the handler receives. For -28045 it should see 4633 carrying the inserted tip message, followed by 4632 with arg1 -28045. For -28013 it should see 4649 and then 4632, and for -28303 it should see 4674 and then 4632. It should also check that arg1 of 4632 always equals retCode and arg2 is 0.